OrderPraiseBean.getScore() crashes with a NullPointerException when any of the three column scores is missing, and empty text breaks it as well. Records without all column ratings should still show a score. In that case the stored score field should come back, not an exception.

Right now getScore always averages column1Score, column2Score and column3Score with Double.parseDouble and formats the result with "%.1f". It never reads the score field. A null column makes parseDouble throw NullPointerException, and an empty string makes it throw NumberFormatException. Any order praise whose column ratings were never filled in therefore blows up wherever its score is read. The bean already has a score field, so the obvious fallback is to return that value whenever any column is null or empty. Computing from whichever columns are present would be the other route, but it changes the meaning of the average, and the stored value is the better source when the breakdown is incomplete.

The guard checks each of the three columns for null or isEmpty before any parsing. Non-numeric, non-empty text still throws NumberFormatException, and the inline comment should be narrowed to say only that. The Javadoc should describe the fallback. The score field may itself be null, so callers probably need a look. Tests should cover three filled columns (4, 5, 5 gives "4.7" in a dot-decimal locale), each column null or empty in turn returning score, and non-numeric text still throwing.